The GM chat system test does not reliably reach the states it checks after scrolling the message list or feeding it touch events. Work that the views schedule to run a little later, such as layout after a scroll or reactions to a pull gesture, probably never runs before the assertions. The test should let that delayed work run so the pull-to-load-older and translate steps pass consistently.

Today, after scrollToPosition and after each synthetic touch dispatched in the touch helper, the test calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric, that runs only what is already due on the main looper and does not move the scheduler clock. Anything the RecyclerView or the pull-to-refresh handling posts with a delay stays queued. So the translate-button search and the older-message load can run against a list that has not caught up. The fix is to call the overload that advances the clock by a set time: 100 ms after each scroll, and 20 ms after each touch event, so a DOWN/MOVE sequence still reads as a gesture with time between steps. A much larger jump after touches could fire long-press or timeout callbacks that the test does not want. The timed overload needs java.util.concurrent.TimeUnit imported in this file, which I still need to check. A related polling helper in AttributionTest sleeps in a loop and drains the main looper with an idle call on each pass. The test then only needs to show that the older messages appear above the list and that the translation shows up.